The scan callback casts values it already has in typed form. It casts the searcher's context to Context, and it casts the dispatch holder to DispatchHolder? just to read it. It also asks for the Bluetooth system service by a raw "bluetooth" string. This clutter hides intent and can hide type errors. The callback should read as plain typed Kotlin and behave exactly as before.

In ScanResultCallback, once a frame parses with ParseStatus.Success, the code casts scanState.context to Context before calling getSystemService("bluetooth"). Later it casts scanState.dispatchHolder to DispatchHolder? before checking it for null. Both casts are probably redundant if DeviceSearcher already declares those properties with those types, so I need to confirm that. Once the second cast goes, the DispatchHolder import has no use and should go too. Using Context.BLUETOOTH_SERVICE instead of the string literal gives the same lookup through the named platform constant. The BluetoothManager cast stays, because getSystemService returns a general type. The casts on dispatchHolder.first and .second to Ref.BooleanRef and String stay too.

Behaviour should not change: the same service is looked up, and the null check on dispatchHolder still guards the matching path. If the build compiles with the property types as declared, that confirms the casts were redundant. A test should still cover a successful parse with a non-null holder, so the matching path keeps working.